Several fragments, the withdraw screen among them, get their startup data (the balance, order id, club id and so on) through plain fields that their newInstance factories set. When the system recreates such a fragment, those values are lost. The withdraw screen then fails when it clamps the entered amount, because its balance was never set. Each fragment should keep the values it was created with across recreation.

Right now `WithDrawFragment.newInstance` assigns `mBalanceUsdt` straight onto the new instance. It is a lateinit String, and the amount watcher reads it to clamp the withdrawal. When the framework rebuilds the fragment after process death or a config change, it uses the no-arg constructor, so the field is never set. The watcher's `mBalanceUsdt.toDouble()` then throws. The existing comment already admits this. The fix is to put the balance in the fragment's arguments Bundle, which the framework saves and restores. `initData` then reads it back into `mBalanceUsdt` before anything else runs. That keeps the field and every use of it in the watcher as they are.

I choose arguments over saving the field in onSaveInstanceState, because arguments also cover the first creation and match the usual fragment pattern. Using `requireArguments()` together with `!!` means a fragment built without the factory fails loudly in initData. It no longer fails later while the user types. The same pattern goes into the other fragments that set fields from their factories: club logo, club home, introduction, apply note, and the platform recharge, recharge success and failed screens. Stale comments need updating as well. A test should recreate the fragment, for example with FragmentScenario.recreate, then type an amount above the balance and check that it gets clamped.